In the home list adapter, the decoration ("Zx") row decides which slots to show from one house count but fills in their content by asking the item's house list for its size again. Both decisions should rest on the same count, so the visible slots and the filled text cannot drift apart.

In getView the adapter already holds houseCount and uses it to set visibility: rlZxOne shows when houseCount > 0, rlZxTwo when it is 2 or 3, and rlZxThree only when it is 3. The branches that then fill titleZx, descZx and the per-house fields such as price3 test items.get(position).getPlist().size() against 3 and 2 instead. I need to check how houseCount is derived. If it is simply that list's size, the two agree today, but the duplication invites divergence. If it is computed differently, for example capped or guarded against a null list, a slot could be visible with stale recycled text, or text could be set into hidden views.

I will make the 3 and 2 branches test houseCount, so one value drives both visibility and content. The branch bodies still index into getPlist(), for example get(2) for the third price, so houseCount must never exceed the real list size. I will confirm that where it is assigned. A test should render items with two and with three houses and check that the shown slots hold the matching title, description and prices.